The config object is read through two lookups that do the same job: most callers use getString, while others use getValue and hasValue next to hasKey. Every config read should go through one accessor, getValue (with hasKey for checks), so the config class's surface can shrink without changing app behaviour.

This item reads PERL_LINE_TOTAL_LEFT twice, once before the column loop and once after it. When the value is exactly "1" and iconResId is non-zero, the icon goes before column 0. With any other value the icon goes after the columns. Other classes already call getValue (CloudService2, for example), so it is the lookup I keep. The alternative is to keep getString and retire getValue, but that would only move the inconsistency around. I switch both reads here and do the same at every other caller across the project. I also replace the lone hasValue check in CloudService2 with hasKey.

Before removing anything, I still need to confirm that getString returns exactly what getValue returns. That includes a missing key, which probably comes back as null. Because the code calls "1".equals(...), a null result is harmless here: the icon simply lands after the columns. Other call sites call .equals or .replace on the result directly, so they depend on the two accessors matching. A test should check three cases: "1" puts the icon first, any other value puts it last, and an absent key also puts it last.